The store location screen's fragment is very hard to maintain. Its fields carry an "m" prefix while the shared store base class is moving to plain names, and its calls on dates, fragment transactions, disposables and bundles use short, unclear method names. A reader cannot tell which date range the labor report asks for, or what happens to child fragments, without guessing. I want this fragment to read in the same clear vocabulary as the base class and the company fragment, with no change in behaviour, so that later fixes to the report range and the panels can be reviewed with confidence.

Right now loadData clears the composite disposable and builds a location id list holding just locationId. It then picks a date range from the report step and chains a background task, the labor report loader, a result consumer and a refresh action, which runs last on both success and error. After that it writes the date into the schedule fragment's state and asks that fragment to load. updateChart sums sales and labor cost for the date and for an offset date, shows either the labor/sales panel or the quick setup guide, and fills the schedule summary text. All of this is written with method names like p, F, d, o, i, l and e, so the meaning of each call has to be worked out from context.

The need comes from the shared pieces moving first. StoreBaseFragment now calls isRefreshing, toString, withDayOfWeek, isBefore and isAfter. StoreCompanyFragment uses clear, fromIterable, verifyPositive and bufferSize(). The base class fields this fragment reads are date, reportStep, disposables and binding, so the mDate, mReportStep, mDisposables and viewBinding references here have to follow. The company fragment already writes withDayOfWeek(1).minusWeeks(1) and withDayOfWeek(7) for the non-hourly range. That tells me the same calls here mean "Monday of the previous week" through "Sunday of this week", and that p(1) alone is minusWeeks(1). The hourly branch therefore asks for one week back up to the date.

I am going with a faithful rename only, with no restructuring. The deferred chain built by hand from CompletableDefer, CompletableAndThenCompletable, CompletablePeek and CompletableDoFinally could be written as a fluent Completable chain. I leave it as it is because the task is readability with identical behaviour, and reordering operators is where a subtle change in when RefreshAction or LoadResultConsumer runs would slip in. Only the method names change: clear, add, subscribe, CompletableEmpty.INSTANCE, beginTransaction, show, hide, replace, commit and bundleOf.

There are a few traps to watch. The subclass keeps its own binding field, which now shares a name with the base class's, so in onViewCreated the cast has to read super.binding. Inside updateChart, local variables named date shadow the field, so they must take this.date explicitly. The schedule fragment's binding is read through scheduleFragment.binding, and it is still checked for null before every write. Its state write becomes getSavedStateHandle().set("date", date), with key and value in that order, which is the reverse of the old save call. The "NextDate" sums actually use the date a week earlier. I correct the comment to say "the week before" so the visibility rule reads truthfully, and the variable names stay as they are for now.

Nothing else in this file depends on those names, but the saved-state accessor on the schedule view model and the binding field on the base fragment still need a look, to confirm they are exposed under exactly these names. The resource ids passed to setText on stepReportsButton stay as they are.

A test should pin down the dates the report loader receives. For HOUR it is date minus one week through date. For the other steps it is Monday of the previous week through Sunday of the current week. It should also check that the schedule fragment's saved state holds the same date before its loadData runs, that exactly one of the labor/sales panel or the setup guide is shown for a given laborEnabled, and that the labor container stays gone when all four sums are non-positive.